On the main menu, tapping the empty space between the last menu item and the bottom ad band still selects and opens something, usually whatever lies past the last item. Taps there should do nothing: the current selection stays, and the menu stays on screen without any request being made.

Right now `calculateSelectionitem` sends any y that is neither above the top ad band nor in the bottom ad band to the item formula `(y-(AdsHight-AdsHeightDisplacement))/(OneMenuHight+MenuGap)+1`. Below the last item that formula gives an index past `MaxMenuItem`, which probably lands on the bottom-ad index or beyond. `pointerPressed` then always calls `keyPressed(-5)`, so a tap in that gap both changes the selection and activates it. I'll add a branch for y at or beyond the end of the last item slot, which starts at the item top plus `MaxMenuItem*(OneMenuHight+MenuGap)`. That branch changes nothing and tells the caller nothing was hit. I prefer this to clamping to the last item, because clamping would still open it.

To do that, the method returns a boolean, and `pointerPressed` activates only when it returns true. The other callers that ignore the result keep working. The test should pin down the mapping at the boundaries, with 49 and 50 around the top, 81 and 82 between items, and 209 and 270. It should also check that pointer presses at 210, 240 and 269 leave `selectedMenu` at 5, send no requests, and keep the menu shown.